No test covers the path from a channel tab starting a playlist to the player actually playing. Tests also share the default EventBus, so leftover subscribers or sticky events can leak between tests. I want a test proving that a playlist-start event opens a player that reaches the video's end time.

Right now setUp only starts the stub servers once per class loader, signs in user-sam and sets the club-north channel. Nothing resets the default EventBus. So if one test starts OZPlaybackService2, that subscriber and any sticky events would stay registered and interfere with the next test. That matters as soon as I add a test that goes through the playback service. I reset the bus by reflection on its defaultInstance field in the shared helper. This is probably simpler than tracking and unregistering every subscriber. I rename the helper to prepare because it now does more than start servers, and setUp has to declare throws Exception to call it.

For the new test I use a helper that mirrors the real flow. It starts the service, posts OZStartPlaylistExecutorEvent2 for video v-final with null slot and channel, and builds the activity from the next started intent. The test then waits until the endtime view reads "02:00", which shows playback really began. Whether "02:00" matches v-final's duration in the stub data still needs a look.